On the schedule card's D11 row, a finished game's header shows only the game date, so nothing says the game is over. The "final" label is set but then overwritten straight away by the date, or by the fallback day-of-week text if date formatting fails. The header should start with the upper-case final label followed by the game's date, so users can tell finished games from upcoming ones. A test should keep this from regressing.

In the final-state branch of ScheduleD11ViewHolder's bind, headerText.text is first set to the card_schedule_state_final_upper string. The try block then replaces it with DateFormatter.formatDate(boxScore.mGameDateTime, DATE_FORMATTER_MONTH_DAY_YEAR_TIME). If formatting throws, the catch logs and replaces it with boxScore.date_time_formatted_dow. Either way the label never reaches the screen. The code probably meant to show both the label and the date but wrote them one after the other as separate assignments.

My fix is to keep the final label in a local value and build the header as that label, a space, and then the formatted date in both the try path and the catch path, so the label survives on the fallback path too. I could instead keep only the label and drop the date. That would throw away information the current code clearly means to show, so I'm joining the two. A short comment will state the intended header format. The score and standing assignments around this stay as they are.

For the test, I'll inflate card_schedule_d11 in the existing HomeCardsTest setup and build a BoxScoreData from XML with State="F", a date timestamp, and home and away tri-codes and scores. I'll construct the view holder with null loader arguments and bind it through the existing row helper. Then I'll assert that card_schedule_header_text starts with "FINAL". A prefix check avoids depending on locale or time-zone date output. It also probably assumes the string resource's value begins with "FINAL", which is worth confirming.